The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`. The adapters that build these models and serialize them back to JSON still use the old name, so they no longer compile. They need to follow the rename so the code builds again.

In `TypenamedItemAdapter`, the read path builds `NotificationItem.OnNotificationBusinessAdmin` with the named argument `typename = typename`. The write path emits the `__typename` key and passes `value.typename` to `Adapters.StringAdapter`. Now that the property is `__typename`, both references break: the named constructor argument and the property read. The fix is to switch both to `__typename`. The local variable that holds the value read from JSON can stay `typename`, since only the property name changed. The JSON key written, `"__typename"`, is already correct and does not change.

Adding a `typename` alias on the models would also work, but it would leave two names for one field. So I'm renaming at each use site instead. The same `value.typename` read appears in many other write functions, and probably in the constructor calls of their read paths too, so all of those must move together or the build still fails. A round-trip test should show that reading then writing a `OnNotificationBusinessAdmin` keeps `__typename` first, followed by the fragment fields in the same object.